Two grid screens set up their StaggeredGridLayoutManager with a bare 1 for the orientation. A comment is needed to explain that this means vertical. The orientation should be readable on its own, so future edits don't misread or break it.

In WatchListTvSeasonFragment the upcoming recycler gets a StaggeredGridLayoutManager built with 3 spans and the literal 1. A comment says that 1 is RecyclerView's VERTICAL constant. MoreUpcomingFragment does the same thing with no comment at all. The behaviour is fine, and the lists scroll vertically in three columns. The problem is clarity. A magic number is easy to misread as a span count or to change by accident, and the comment can drift out of step with the code.

I'll use StaggeredGridLayoutManager.VERTICAL in both places. It is the constant that belongs to this layout manager, so I prefer it to the RecyclerView constant the old comment names. That lets me trim the comment down to the span count. Its value should be the same 1, so nothing at runtime should change. A quick check that both screens still show three vertical columns is enough. I'll also search the project for other layout managers built with bare orientation literals.